The reply-floor title bar view is misspelled as "ReplayBar" when it means "reply". The name misleads anyone reading or searching the code. Rename the class to ReplyBar and update every Java reference to it, with no change in behaviour.

Today the custom View that draws a reply floor's header is declared as ReplayBar. Its Javadoc describes it as the reply-floor title bar: author, date and phone model on the left, floor number on the right. It has the usual three View constructors, each calling init. The adapter and ThreadHolder both import it, and the adapter casts the result of findViewById(R.id.thread_ReplayBar) to that type. The class itself moves to ReplyBar with renamed constructors. So in this adapter, the import and the cast are the only two places that must follow.

I keep the change to the type name only. The field threadReplayBar and the resource id thread_ReplayBar keep their current spelling. Renaming those would touch layouts and R ids, which is a wider change. Any layout XML that names the view by its fully qualified class still needs a look, because a stale tag would compile but fail at inflation. A good check is that the project builds and that a thread page inflates its reply bar without an inflation error.